On devices set to a locale with non-Latin digits, such as Arabic or Persian, the invite list's count of today's invitations comes out wrong, probably zero. Today's date has to be matched against each invite's createTime whatever the device locale.

In InviteUserFragment, today's date is built with a SimpleDateFormat on the "yyyy-MM-dd" pattern, using Locale.getDefault(). Each entry's createTime from the page list is then checked to see whether it starts with that string. The createTime values come from the server and are probably always in Latin digits. In a locale whose default digits are Arabic-Indic or similar, the formatted date uses other digit characters, so no entry matches the prefix and today's count is lost.

The fix is to pin the formatter to Locale.US so the digits are always ASCII. That is a one-argument change that leaves the pattern and the prefix matching as they are. Parsing every createTime into a Date would also work, but it adds work and new ways to fail for no gain. Only this formatter changes, along with its comment. A test should set an Arabic default locale and check that an entry whose createTime has today's date in Latin digits is counted.